Several UI tests each carry their own copy of a small helper that walks a dialog's view tree to find the first view of a given type, or one with given text. The copies drift and clutter the tests. I want one shared helper that every test uses, with unchanged behaviour.

In BackendCallsTest, the feedback test finds the dialog's EditText by calling `find` on the top dialog's decor view. That `find` is probably inherited from BackendScreen, since AccountTest calls it the same way. TextToMp3Test and AppCommandsTest keep private copies under the names `find`, `first` and `byText`. All of them do the same depth-first walk and return the first match or null. I'll point this call at the shared `Views.first` in the main package. I won't keep a protected copy in BackendScreen, because that would leave the non-BackendScreen tests with their own duplicates.

The shared version has to keep the exact semantics. It must check the root itself first, then the children in order, and return null when nothing matches. AccountTest's `await` condition depends on that null while the plans dialog is still loading. Once no caller is left, BackendScreen's own `find` can go, but it still needs a look for other users. The tests stay the safety net: the feedback test should still reach the EditText and hear the minimum-length error.